The home screen's list of complaints awaiting the user's response shows each ticket's raw status string from the server instead of the readable label used elsewhere in the app. Merchants should see a friendly, consistent status label on these cards.

In BerandaScreen, each card under "Pengaduan menunggu tanggapan Anda" shows "${t.nomor} · ${t.subjek}" followed by t.status, passed straight into Text. That value is whatever code the backend sends, so the merchant sees an internal identifier rather than a label. The complaints feature already formats ticket statuses through labelStatusTiket in id.valviren.co.feature.pengaduan, probably the same function its own list uses. Reusing it here keeps the wording in one place, so I won't write a second mapping in the home screen. The same fix is going in for the account screen, where the merchant status now uses labelStatusMerchant instead of a plain capitalised string.

I need to check two things. First, labelStatusTiket must be visible from this module, not private. Second, its return type must be something Text can take directly. It is called on t.status as-is, so I also need a look at how it handles a status it doesn't recognise. A UI test should assert that a waiting ticket's card shows the label text and not the raw status code.